The payment and account code contains redundant conversions that clutter the request and response handling. It calls toString() on values that are already strings, and it reparses the error code through a string before comparing it. The goal is to strip this noise from the WeChat payment path and the related managers without changing behaviour, so the code is easier to read and maintain.

In IPaymentWechat, the prepay request builds its URL with URLEncoder.encode(UserManager.m_user.user_nname.toString(), "UTF-8"). The response body is read with readBytes().toString(Charsets.UTF_8).toString(). Success is checked with m_result.error_code.toString().toInt() == 0. Each extra toString() adds nothing. user_nname is probably a non-null String, since the same value is passed to encode elsewhere. Decoding with a charset already yields a String. error_code is probably a String field on WechatJson, so toInt() can be called on it directly. The parse stays the same, so a non-numeric code still throws NumberFormatException inside the existing try block. I still need to confirm the declared types of user_nname and error_code. If either is nullable or not a String, dropping toString() would change semantics or fail to compile.

I will apply the same cleanup in aliPayManager, UserManager, OrderManager and Pay so they match. A test should pin down that a response with error_code "0" sets m_running to 3, that a non-zero code does not, and that the encoded nickname in the URL is unchanged.